The collage edit screen has fallen out of step with its base activity and preview views, which now use a different playback manager and renamed callbacks. It needs to follow them again, so that the video-overlay collage still applies its template and the previews are still built.

Right now CollageEditFragment overrides onLoadingFinished. For collageType 3 it calls applyTemplate on the VideoOverlayView with the current clip from filterFragment2, then calls super. BaseCollageActivity now overrides onSurfaceChanged(boolean) instead, and it calls super.onSurfaceChanged itself. If I leave the old name here, the @Override no longer matches anything, and the class does not compile. So I rename the override and its super call to onSurfaceChanged. The template still has to run before super, because super calls resetPreview, submitDraft, setBackground and onSurfaceCreated2.

In addPreviewView, both MixedOverlayView and VideoOverlayView take a StringBuilder cache as their last constructor argument. I pass logBuilder there instead of overlayOptions. I still need to check that logBuilder is defined in the hierarchy and really is that StringBuilder.

A test should cover two things. For type 3, applyTemplate must run once when the surface changes, before the base work. For types 1 and 3, the preview must be created before super adds it.